The app loader activity stores its machine instance id in a mutable `lateinit var` that is named in SCREAMING_SNAKE_CASE, as if it were a constant. Kotlin style reserves that form for constants, so the name misleads readers and linters flag it. The same naming problem exists in the bottom tab view activity, and a few other classes have unclear placeholder names. The field should get an ordinary camelCase property name, and the loader activity must keep its behavior: logging, context lookup and restart should work exactly as before.

In `RalrirelAppLoaderActivity`, `RALRIREL_MACHINE_INSTANCE_ID` is a `lateinit var String`. `onCreate` assigns it from `appLoaderInput.machineInstanceId` after parsing the input JSON. `getRalrirelMachine` interpolates it into the key it passes to `RalrirelMachineContextRegistry.getOrCreateContext`. The catch block in `onCreate` and `restartApp` both guard on `::RALRIREL_MACHINE_INSTANCE_ID.isInitialized` before logging it. Nothing about it is constant, because it is set at runtime per activity instance. The uppercase name is simply wrong for a mutable property. I'll rename it to `ralrirelMachineInstanceId`. Keeping it a `lateinit var` matters: the `isInitialized` checks exist because parsing can throw before assignment. Switching to a nullable field would change those paths for no gain in a naming cleanup.

Every reference has to move together. That covers the assignment, the string template in `getRalrirelMachine`, and both property-reference checks, since `::name.isInitialized` only compiles against the real property name. The field is public, so if anything outside this class reads it, the compiler will point it out. I expect no such readers, but that still needs a look. The same cleanup goes into `RalrirelBottomTabViewActivity`. There `MAIN_RALRIREL_MACHINE_INSTANCE_ID` becomes `mainRalrirelMachineInstanceId`, including its use in `onSaveInstanceState`. The bundle key `PARAM_MACHINE_INSTANCE_ID` is a real `const val` and stays unchanged, so saved state stays compatible. Alongside this I'm renaming `resolvePromise2` and `rejectPromise2` in `WebViewBridge`, and the `RunClosure2` and `RunClosure2x1` classes to names that say what they do.

The edge case worth checking is the early-failure path. If JSON parsing throws before the id is set, the catch block must still log `null` and call `restartApp` without hitting an uninitialized-property exception. A test should start the loader with malformed input and confirm it restarts. It should also start it with valid input and confirm the registry lookup uses the supplied id.